In HomeFragment the parsed profile response is held in a variable called `detailsResponse`, even though it comes from the profile request, not from the detail request it triggers. The name should say what the object really holds, so readers don't confuse the two calls.

Right now the success branch in HomeFragment parses `data` into a SignupResponse named `detailsResponse`. It takes the first user entry's phone number and passes it to `getdetail(number)`. It then stores that same entry in DataHolder and fills the navigation header. Because the method that follows is called `getdetail`, the name suggests this object is the detail result, when it is really the user profile. I'm renaming it to `profileResponse` and updating its two uses. Renaming `getdetail` instead would touch more code and change a method name other code may depend on, so I'm keeping this local.

The sibling fragments use a vague `response1` for their parsed responses. I'm renaming those to match their types (`pendingResponse`, `computationResponse`, `uploadResponse`, `notificationResponse`) so the naming is consistent. Behaviour doesn't change, so the only check needed is that everything compiles and no old references remain.